When the merge-request switch is on and a request that is not marked mergeable is executed while another request for the same URL is already running, the new request never runs on its own. It is not added to the waiters either, so it probably never gets a response and never finishes. Callers who opted out of merging end up waiting forever. Such a request should instead go to the network on its own, next to the running one, and deliver its own result. Mergeable requests should keep joining the running one as before.

In `RequestQueueV2.execute`, a request whose sequence URL already has a live entry in `mAllWillLaunch` falls into the duplicate branch, unless that entry is dead, or it is cache-only while the new one may use the network. In that branch, with `DoraemonSwitch.isMergeRequestOptEnable()` true, only requests with `isMergeRequestEnable()` go into the pending list. The comment says the others are not queued but still trigger the bind to the running request. So a non-mergeable request is bound to a request whose completion only reaches the launched request and the pending waiters, while the new request is in neither. It is never started, and it probably never sees a response or becomes dead.

The intent of the switch is that mergeable requests share a response and the rest behave as if merging did not exist. So the fix is to treat "switch on and this request may not merge" as another reason to launch a thread, next to the existing `willLaunch == null`, cache-only and `isDead()` conditions. I pull those existing conditions into a `launchNew` boolean and let the launch block run when either holds. Another option is to keep it in the duplicate branch and give it a private waiter slot. That still ties its outcome to the running request, which is what opting out of merging is meant to avoid. Making it always replace the map entry is also wrong, because mergeable requests already waiting on the running one would lose track of it.

The important edge case is the map entry. If the side request wrote itself into `mAllWillLaunch`, later mergeable requests would bind to it instead of the one already serving the pending list. So `mAllWillLaunch.put(uri, request)` only happens when `launchNew` holds. A non-mergeable request started for that reason alone leaves the entry to the running request. When nothing is running, `launchNew` is true anyway, so that request is recorded as before. With the switch off, the condition reduces to `launchNew`, so that path is untouched. I also update the class comment and the comment in the merge branch, which now wrongly talk about a bind. Whether completing an unrecorded request still cleans up correctly in `onRequestFinished` and `completeRequest`, where the map entry belongs to another request, still needs a look.

The test has to recreate the overlap for real. A `/slow` handler blocks on a latch until both requests are queued, so the second one arrives while the first is still running. The switch provider is replaced through `ReflectionHelpers` so that `merge_request_opt_android` reports open and every other key reports its default, and it is reset to null in a finally block so other tests do not see it. I get the shared `QUEUE` from `RequestClientV2`. The first request is mergeable and the second is not. I execute both, release the latch, and poll while idling the main looper, since delivery probably goes through it, with a time limit so a hang fails the test instead of blocking the run.

The test should check that both requests end up `isDead()`, and that the server counted exactly two hits on `/slow`. The hit count is what shows the non-mergeable request really ran on its own instead of being merged or silently dropped.